The thumbnail utility used for share previews is being renamed as part of a wider cleanup, and the Weibo share activity still imports and calls the old class and method names. It needs to follow the new names so the project keeps compiling and Weibo web-page shares still get a thumbnail.

Right now WbShareActivity imports ThumbnailUtil and, when it builds a WebpageObject, sets the thumb image by passing message.getBitmap() and false to ThumbnailUtil.createThumb. The helper is becoming ThumbnailHelper, and its method is becoming createThumbnail. So this activity has to switch both its import and the call site, or it won't build. I'm doing a straight rename instead of keeping a deprecated alias for the old name, because an alias would leave two names for the same thing. The arguments stay the same, including the false flag. Whatever that flag controls should mean the same thing after the rename, but that's worth checking in the new helper.

The other lines in the web-page path stay as they are: the empty title, the actionUrl taken from message.getUrl(), and the early null return. Other share activities, probably the WeChat and QQ ones, likely call the old helper too. I should search the whole project for ThumbnailUtil so nothing is left pointing at it. A test should build a web-page share from a message with a bitmap and check that the thumbnail is set and matches what the old helper produced, for example that its size stays within whatever limit the SDK enforces.